QliqUser implements a chips-library interface that it imports under the unclear name `b_2`, and its Javadoc repeats that name. Contacts should be usable as chip items by implementing the library's real, readable chip interface type, so the class compiles against the library and is easy to read.

Right now QliqUser extends Contact and implements `b_2` (imported from `com.pchmn.materialchips.b`), IRecipient, SipContact and Serializable. The class comment also calls it "a b_2 item". That name does not say what the type is. Other parts of the project have the same problem, such as `b_2.c` where ContextCompat.getColor is meant and the `a.a.b_2` factory type, and those are getting the same fix. My fix here is to import the chips library's `model.ChipInterface`, implement it, and update the comment. I considered wrapping QliqUser in a separate chip adapter class. I am not doing that, because recipients are already passed around as QliqUser and IRecipient, and a wrapper would ripple through those call sites.

Equality and hashing still use qliqId only. The Drawable and Uri imports suggest the class already has avatar-related methods. I still need to check that the existing method names and signatures match what ChipInterface declares. Callers that treat QliqUser as a chip probably also need their imports moved to the real type. A test should pin down that a QliqUser can be assigned to ChipInterface and shown in the chips view, and that two users with the same qliqId are still equal.